Tidy two small spots in TestIndicator that read awkwardly without changing behaviour. setScroll stores the scroll target in a throwaway local with an unclear name, and the strip's divider drawing casts getHeight() to int even though it already returns an int. Both are noise for readers.

In setScroll, the value from computeScrollTarget(position, positionOffset) goes into a local named xx, which is used once, in scrollTo(xx, 0). The name says nothing, and the comment about HorizontalScrollView clamping negative targets to 0 sits between the assignment and its use. I'll pass the computed value straight into scrollTo and keep the comment directly above that call, so it explains the line it belongs to. The order of calls stays the same: the tab strip's indicator still updates first, then the view scrolls.

In the strip's onDraw, drawLine gets (int) getHeight() as the end y. getHeight() is already an int, so the cast does nothing, and the other coordinates, like getHeight() - indicatorHeight, have no cast. Dropping it makes the call consistent and draws the same line with the same dividerPaint. Neither edit changes behaviour, so existing tests on scroll position and drawing should pass unchanged. No new test is needed.